Reading a temporal partition blob has two problems. When parsing fails, the error is only printed and a partial or empty partition is handed back as if it were valid. The per-link series loop also skips the last series. A failed read should surface to the caller, and every series should be read.

In the translator's blob-to-partition method, any exception is caught with printStackTrace and the method then returns whatever the partition variable holds. Callers cannot tell a broken or foreign blob from a real one. I will make the catch rethrow as a LODNetworkException, so a blob that does not parse is reported as no partition. The method needs to declare or already allow that exception; I still need to check its signature and its callers, since the callers may now see failures they never saw before. Throwing is consistent with the neighbouring IO classes, which stop marking a category loaded when a read fails.

Separately, the loop that reads per-link arrays from column 10 runs i from 1 while i < numSeries. That drops the final series, so I change it to i <= numSeries. A test should check that a link with N series gets all N loaded. It should also check that a corrupt blob throws instead of returning.